The storage helper class has an unclear name, StorageUtils2, and it sits next to an unrelated storage.StorageUtils package, which makes callers confusing to read. It should get a name that says it deals with SD card and external storage state, with the same behaviour for every caller.

In BasicActivity, the SD card broadcast receiver ignores which action arrived. It asks StorageUtils2.isExternalStorageMounted() and passes that boolean to onSDCardChanged. Many other places call the same helper: BackupService, DataMgrActivity.checkSDCard, BackupLogicImpl, DataBackupLogic and the BackupLogic interface. They use isExternalStorageMounted, createDirectories, getExternalPath and the nested StorageException. The "2" suffix tells a reader nothing, and DataBackupLogic imports both StorageUtils2 and utils.storage.StorageUtils, so the two are easy to mix up. I plan a pure rename to SDCardUtils and will not merge it into the storage package, because that would change behaviour too.

So I need to update every import, every call site, and every reference to the nested StorageException. That includes the throws clause on BackupLogic.readBackupContent and each catch block. Any use I miss will fail to compile, so a full build is the main check. A test should pin down that isExternalStorageMounted still gives the same answer it gave before the rename.